Single taps and double taps on album gallery photos can reach a view holder that is no longer bound to any adapter position, for example while the list is changing. The gallery then tries to look up a photo with an invalid position. Taps on such rows should do nothing and should not break the gallery.

The gesture callbacks onSingleTapConfirmed and onDoubleTap check only that getAdapterPosition() is below photos.size() before calling photos.get(). That check is there so taps on the trailing loading row are ignored. When the holder has been removed, or a layout is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value passes the upper-bound test, and photos.get(-1) throws. The fix is to also require that the position is not NO_POSITION. I compare against that constant, not against a bare "≥ 0", so the intent reads plainly and matches the same guard being added to the click handlers of the other adapters.

The double-tap path passes the position on to listener.likePhoto, so it needs the same guard. Both handlers still return false, so gesture consumption is unchanged. A test should fire each gesture on a holder whose position is NO_POSITION and assert that no listener call happens and nothing throws. It should also check that valid rows still trigger onPhotoClicked and likePhoto, and that the loading row stays ignored.